The J29 summary-user-views test does not behave like a user in its second half. After the first session saves a default view, the second session opens the summary through a hand-built state transition. It tests the calculated-figure refusal by fetching the plugin from the view handler and calling it directly. A broken login, home page, menu link or figure form would therefore go unnoticed. The scenario should run through real pages: log in again, open the summary from the left menu, and submit the figure form. It should also cover a new case: search criteria saved as the user's default are applied when the summary is opened with its defaults after the next login.

Today the J29 test has a first session that saves a view and a report through the summary's user-view controls and marks the view default through the AJAX defaultUserView call. The second half creates another LoggedInSession and opens T_mvc.userMessagesSUM with "$!". It asserts the default checkbox is not yet checked, then posts an OPEN_DEFAULT_NO_UPDATE transition through the page helper before checking the selected J29mine option, the checked defaultUserView box and the J29A/J29B links. For the calculated figure it casts userContext().getCurrentViewHandler() to ViewSummaryHandler, takes the CalculateFigurePlugin, and expects saveCalculateFigure with a CalculateFigureBean to throw a RuntimeException carrying "The calculated figure could not be saved; check its formula."

The problem is that the test's own comment claims the view is "loaded again when the user's next login opens the summary from the left menu", but nothing in the second half logs in or uses the menu. The transition is assembled by hand with requestnum, s_state and the rest. The figure check bypasses the page entirely, so the form parameters, the activity dispatch and the way the message is rendered go unverified. The comment also says nothing about default criteria, which is a user-facing feature with no coverage here.

I want the second session to act like a browser. MainPage from mellano.mvcinfra seems to be the right tool: it posts forms and follows links by id. I'll add a small nextLogin helper. It posts inf_user and inf_password to /login, follows userMessages from the home page, then follows T_mvc.userMessagesSUM_menuLink, and returns the page. The view assertions then run against page.body. I'm dropping the "fresh" assertion that the box starts unchecked. It only made sense when the summary was opened without defaults, and the menu link opens it with them. That leaves nothing to compare against.

For the figure, I'll post to /acrm.jsp with calcFigureActivity=SAVE, calcFigureName J29wrong, formula "noSuchColumn * 3" and domain NUMBER2. I'll assert that the response contains the message inside the span with id calcFigureMessage. I need to check that the page really renders that span with the exact text, because the old test read the exception message and never looked at rendering. The field names also need confirming against the figure form. The old bean passed two booleans, and I'm not sure the form posts equivalents, so the defaults should match.

Then comes the new case. From the second login I follow T_mvc.userMessagesSRCH_menuLink to the search page. I post saveDefaultCriteria with mvcForm and a criteriaData string. That string sets criteriaElementList[0] to operator EQUAL and value J29B, in the "$!" separated form. I expect an element with id defaultCriteriaSaved in the reply. A further nextLogin should show J29B and not J29A, which proves the saved criteria are applied when the summary is opened with its defaults. It is worth checking that criteriaElementList[0] is the field that holds the message name, or the filter would pass for the wrong reason. Asserting both the presence of J29B and the absence of J29A guards against a summary that simply ignores criteria.

Imports shrink accordingly. assertEquals, assertFalse and fail go, as do ViewSummaryHandler and the calcfigure classes, and MainPage comes in. LoggedInSession stays, because the first session and the post helper still use it. The class comment is extended to describe the default-criteria step. This test file is the only code that changes.